Several files import Fragmentation types such as ExtraTransaction, ISupportFragment, SupportFragmentDelegate and SupportHelper from the app's own cn.rensatix.app package, where they do not belong. The wanted outcome is that these files reference the library's actual classes so that the base support fragment and related screens resolve correctly and compile.

This file imports ExtraTransaction, ISupportFragment, SupportFragmentDelegate and SupportHelper from cn.rensatix.app. Yet FragmentAnimator already comes from me.yokeyword.fragmentation.anim, which suggests these are Fragmentation library types that were pointed at the wrong package. The sibling base activity has the same problem with ISupportActivity and SupportActivityDelegate. A navigation fragment also imports Subscribe from cn.rensatix.app when it should be org.greenrobot.eventbus. I could add aliases or wrapper types under cn.rensatix.app instead. That would hide the real origin and add code to maintain, so pointing the imports at the library is cleaner.

FragmentViewModelFactory and ActivityDelegateFactory stay in cn.rensatix.app because they appear to be genuine app classes. A file in package cn.rensatix.app that uses SupportFragmentDelegate relied on same-package resolution and now needs an explicit import. The rest of the project still needs a look for similar stale imports. The main check is a clean compile, plus a quick run to confirm fragment start and pop transactions and EventBus subscriptions behave as before.